The console example connects to the reader and stops it, but it never reads any tags, so users cannot see it actually working. It should begin a continuous EPC and TID inventory on antenna 1 after a successful connection, then stop on the second token as it does now.

Right now, once CreateTcpConn succeeds, main prints "connection success...", calls RFIDReader.Stop(str_ip) and then just waits for the second token. No read is ever issued. So the callbacks on the IAsynchronousMessage implementation never receive tag data, and the sample shows nothing beyond the connection itself. I want it to start an inventory right after the Stop. The Stop stays first so the reader begins from an idle state. The read goes through RFIDReader._Tag6C.GetEPC_TID with antenna 1 and the Inventory read type, so it keeps running until the later stop.

Two imports are needed: eAntennaNo and eReadType from the Enumeration package. I pass eAntennaNo._1.GetNum() rather than a bare literal so the antenna choice reads clearly. The class Javadoc also needs to describe the new behaviour. The failure path stays untouched. A manual check should confirm that tags near antenna 1 arrive through the output callback and that the second token stops the read.